On the average period and cycle input screen, the two value labels do not show the starting numbers when the screen opens. They stay at whatever the layout holds until the user presses an increment or decrement button, so the user cannot see the defaults they are adjusting. The labels should read the current defaults from the moment the screen appears. The onboarding tests for this flow should also catch this kind of gap. They should press buttons and calendar days the way a person does, not by calling handlers on views that are never on screen.

In AveragePeriodTimeAndCycleInputActivity, setup wires the long-click, touch and click listeners for the increment and decrement images and for tvNext. Nothing writes tvAveragePeriodDays or tvAverageCycleDays at that point. The labels probably only get text inside the handlers that change averagePeriodDays and averageCycleDays. So a user who opens the screen sees no numbers until the first tap. The existing test hides this: it taps ten times before its first assertion, so it never looks at the untouched labels.

The fix in the activity is small. At the end of the same setup block, right after the listeners, I set both labels from the current field values, using the same "N Days" format the tests already expect ("35 Days", "1 Days"). Keeping the format identical to the one the handlers produce matters. Otherwise the first tap would visibly change the wording as well as the number. In the test I assert "6 Days" and "28 Days" before any interaction. Those are not the starting values the later checks imply by plain counting: ten cycle increments end at "35 Days" and ten period decrements end at "1 Days". That suggests the values are clamped, and the test relies on that clamping rather than on exact step counts.

The second issue is how the tests interact with views. The plain click helper can succeed even when the view would not respond to a real press. I am switching every button press in these onboarding tests to userClick: tvNext, the cycle increment image, the period increment and decrement images, and imgYearIncrement. That helper probably goes through the more realistic press path. Its exact behaviour in the base test class still needs a look, so I know what it guarantees, for instance whether it checks that the view is attached, visible and enabled. The increment and decrement images also have touch listeners, and those are exactly where a realistic press could behave differently from a direct call.

pickFirstDay currently asks the grid's adapter for a fresh view with a null convertView and clicks the TextView inside it. That cell is never attached to the GridView, so clicking it tests a detached copy rather than what the user sees. It only works if the listener happens to close over the right state. I will walk the GridView's actual children with getChildCount and getChildAt instead, find the tvDay reading "1", and press it with userClick.

This change depends on the grid being laid out, so the children exist. The calendar page comes from the pager adapter's getItem(4) and requireView, which already assumes the fragment's view was created. If no children are present, the existing AssertionError "no day 1" still fires, which is the right failure. Another edge case is a grid that pads with days from the next month, which could contain a second "1". The loop takes the first match in child order, which should be the current month's first day. The later check compares against a Calendar built for the first of the month, so a wrong pick would surface there.

The remaining flows are unchanged in intent. The last-period screen must still toast select_last_period_date when nothing is picked and launch no activity. The birth-year screen must still toast something_went_wrong_please_try_again without extras, and with extras it must still show "1993" after one increment, finish with RESULT_OK and save the period_users row.